The confirm button at the bottom of the agency-auth form follows its own submit path. It never validates the form first, so it does not scroll to the field that is wrong. It records the agreement on the user's behalf instead of using the agreement checkbox. When the request fails, the user gets no feedback. Its label also ignores the auth and payment state. The button should behave and read the same as the shared auth action flow.

Right now the click handler in ActionInfo launches its own coroutine. It shows the loading dialog and calls viewModel.agree() when editing is enabled and no agreement is recorded yet. It then sends modelState.value, which may be null, to authAgency. Only on success does it refetch the auth info and open the result dialog. Either way, it simply closes the loader. The label uses hasAuthed and formStatus to choose between "已认证", "取消认证" and "确认认证". The sibling file already has onActionClick and actionInfoButtonText. onActionClick takes the scroll state, the user, the enable flag, the agreed flag and the dialog state, and routes submission through the shared auth-and-result path. actionInfoButtonText works from state and payState. Both are private there, so the button reimplemented a diverging copy.

I'd rather open them up to internal and delegate than patch the inline copy. Two versions of the submit rules would keep drifting. The login check and its Toast stay in ActionInfo ahead of the call. modelState.value, userState.value, enableEditState.value and agreed.value are passed as snapshots at click time. The label can be called directly because the Button content lambda is a RowScope, and it must cope with a null model. Tests should cover several cases. An incomplete form must not reach authAgency. A click with the agreement unchecked must not record agreement silently. A successful submit must still open the dialog. Each state/payState combination, plus null, must yield the expected label.